The create-customer screen keeps the same facts in more than one place. The fragment builds its own map of picker titles for sex, role and place, and the view model repeats those string resources in a separate `when` inside its selection handler. The "phoneNumber" and "birthDate" field names are declared both in the view model and, privately, in the form-input adapter. When these copies drift apart, picker buttons and selection-screen titles stop matching, or phone errors attach to the wrong field. Each fact should be defined once and shared.

At present the fragment wires the sex, role and place picker buttons and builds a local `labels` map from each field key to its string resource. It uses that map to show a default button text when `choices` has no value for the field. The view model separately picks the selection-screen title with a `when` over SEX, ROLE and otherwise PLACE. The resources are the same, but they are written twice. PHONE_NUMBER and BIRTH_DATE sit in the view model's companion while CustomerFormInput keeps private copies that bindView matches against item.name. So the view model and the adapter each own a copy of the names the server form uses.

I'll move the label map into the view model's companion next to SEX, ROLE and PLACE. Both the selection title and the fragment's fallback text will read it through `getValue`. One thing the view model's `when` tolerated: any key other than SEX or ROLE fell through to the place title. With a map lookup, an unknown key now throws. Only the three picker keys are passed to onClickSelect, so that should be fine, but it is worth keeping in mind. For the field names, the adapter is the natural owner because it decides which setup a form item gets. I'll make its constants public and have the view model and fragment import them from there, so the fragment's PHONE_NUMBER import changes source.

The view model's private `call` wrapper also becomes `apiErrorHandler.call`, which probably is a shared extension that other files rely on too. A test should check that each picker falls back to its own label and that the selection screen for each field opens with the same title.